The provider factories in the DI layer implement a type named `q1.c.b` and null-check their results with `p1.i.a.c.f.l.r.b.b`. Both names are opaque. The factories should use the standard Dagger factory interface and the standard null-check helper, so the code is readable and uses the known library API.

`LocationResultFactory` currently implements `q1.c.b`. Its `get()` calls `module.provideDelegate(provider.get())` and then passes the result to `p1.i.a.c.f.l.r.b.b` with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear, but they act as Dagger's `Factory` interface and `Preconditions.checkNotNull`. Other factories already import `q1.c.Factory`, and they null-check the same way. I will import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNull` with the same message.

Nothing else should change. The returned object, the message text and the null behaviour all stay the same. Callers that rely on `q1.c.b` or `q1.c.Factory` types will probably need updating in the remaining factories and wherever these factories are wired up, so I need to check those places. A test should pin down that `get()` returns the module's `ItemBlueprint` and throws with that exact message when the module returns null.